The ticket endpoints for cdr_pbx and cdr_asterisk return pages of up to 1000 records newer than a cursor, whether that cursor is a start time or an id. The page has no defined order, so when more than 1000 records match, a client can receive an arbitrary subset. Records can be skipped when it advances the cursor. Each page should hold the earliest matching records, in ascending order, so that paging is reliable.

Both ticket lookups build their page with PageRequest.of(0, 1000) and no sort. When dateTime is 0 they call findCdrAsteriskByid or findCdrPbxByid. Otherwise they call the cdrStart finders with a DateTime. Without an ORDER BY, the database is free to return whichever 1000 rows it likes, often in physical insertion order. If records were stored latest first, the first page may miss the earliest ones entirely, and a client that advances its cursor from that page skips them for good. The fix is to attach an ascending Sort to each PageRequest so the limit applies after ordering.

I keep it in the Pageable rather than adding ORDER BY to the repository queries, so the finders stay as they are. One thing I need to be careful about is that the sort key is a property name, not necessarily a column name. On the id branches I use "id". For the asterisk time branch I use "cdr_start". For the pbx time branch I use "dateTime", which is probably the entity property mapped to cdr_date. I still need to check each name against the entity mappings, and against whether the finders are native queries, because a wrong name fails at runtime.

A test should insert 1001 pbx rows newer than the cursor in descending time order, copy them into cdr_asterisk, then query both ticket endpoints. Each should return 1000 entries, and the first should be the earliest record, 00:00:01.